The highlight label on the trend area chart lands in the wrong place once the chart is scrolled or zoomed away from the start of the data. It can also crash with an array index error, and the area drawing itself can fail when the visible range holds no points. The label's x and y should come from the highlighted entry's actual screen position. When that entry is not among the points currently drawn, the label should simply not appear. An empty visible range should draw nothing instead of throwing. This matters because users scroll and highlight on this chart all the time.

Right now the area pass fills `areaBuffer` only for the visible slice, from `minx` up to `maxx`, and maps it to screen space with `trans.mapPointsBase`. It then builds `barCount = range * 2` and reads `buffer[barCount - 2]` as the x of the last point. The comment there admits it assumes at least one visible point. When `maxx - minx` is zero or negative, that read goes to a negative offset and throws. The fix is to return right after mapping when `range <= 0`.

The bigger problem is in the highlight label code. It takes the highlighted x `index`, finds the `CandleEntry` for it, and then indexes `areaBuffer.buffer[index * 2]` and `[index * 2 + 1]` for the label's x and y. That `index` is a position in the whole data set, but the buffer is laid out relative to the start of the visible slice. At the left edge the two happen to match. After scrolling, the label picks up some other point's coordinates, or reads past the end of the buffer.

So I'll record where the buffer starts and how many points it holds at the moment it is filled. I'll keep these in two fields, `bufferFrom = minx` and `bufferCount = Math.max(maxx - minx, 0)`. They have to be set before the empty-range return, so an empty range leaves a count of zero. In the label loop I'll turn the entry into a buffer slot with `dataSet.getEntryIndex(entry) - bufferFrom`. If that slot is negative or at least `bufferCount`, I skip the label, because that point was never mapped. All four buffer reads in the label code (the y, the `radius` value, and both branches that compute `textLeft`) switch to this slot.

I could instead subtract `minx` from `index` on the spot. But the label code may not run in the same scope as the area pass, and `index` is an x index, not necessarily an entry index. Going through `getEntryIndex` ties the lookup to how the buffer is probably filled, assuming `minx` is an entry index. I still need to confirm that. I also need to check whether the earlier early return in the area pass, the one before the buffer is filled, can leave stale `bufferFrom`/`bufferCount` values from a previous frame for the label pass to use.

A test should scroll the chart so `minx` is above zero and highlight a visible entry. The label x should match that entry's mapped screen x, not the x of the entry at the same absolute position counted from the start of the data. A second test should highlight an entry outside the visible slice and expect no label and no exception. A third should use a visible range with zero points and expect the draw to complete without throwing.